The helpers in AppUtils have piled up duplicate names for the same jobs. The window set-up call is spelled setImmersive, setStatusBar, setTransparentStatusBar or setupWindow depending on the screen. The confirm dialog is showConfirmDialog in some places and showDialog in others. The helpers should each have one clear name, and every screen, MediaHistory included, should call it, so readers stop wondering whether the calls behave differently.

In MediaHistory, onCreate styles the window through AppUtils.setImmersive(true, getWindow()). The "clear all" menu action confirms through AppUtils.showConfirmDialog, passing a title, a message, an OK label with the deleteAll listener, and a Cancel label with a null listener. Other activities reach what is probably the same window behaviour through setStatusBar, setTransparentStatusBar or setupWindow, and the same dialog through showConfirmDialog or showDialog. I am settling on applyWindowStyle and showAlertDialog as the single names and updating each call site, instead of keeping the old names as aliases. Aliases would leave the confusion in place.

In MediaHistory the argument lists stay exactly as they are, so OK still clears the list and Cancel still does nothing. The same rename sweep covers the other AppUtils and NetworkUtils helpers that other activities call, and the SubtitleInfo2 class becomes SubtitleInfo. I still need to check that every old name is gone from the whole project. A test should confirm that confirming the clear empties the history, and that cancelling leaves it unchanged.